The result size that GetPracownikDelegacja reports can disagree with the rows it actually returns for the same criteria. Paging and "total" displays therefore show wrong counts. The size should always equal the number of rows delivered for those criteria, after any checkNoOfResults handling.

Right now getDataChooserResultSize ignores its criteria and custom keys and just returns a stored size field. The class comment says that count comes either from checkNoOfResults or from the delegated ExecuteQueryDataChooser. So the number depends on whichever call last set the field, not on the criteria passed in now. If the size is asked for before any fetch, or with different criteria than the last fetch, the answer is stale. Any filtering that getDataChooserResult applies after checkNoOfResults is also not reflected in it.

The most reliable fix is to compute the size from the same path that produces rows. I call getDataChooserResult with offset 0, a limit of Integer.MAX_VALUE, null for the two arguments in between, and the given criteria and custom keys, then take its size. I still need to check that getDataChooserResult accepts null for those two arguments.

This costs a full fetch per count, but it guarantees consistency, which matters more here than speed. Depending on how the size field is set, it may become unused for counting; I should check whether anything else still reads it. I'll also update the class comment.

A test should pin that, for the same criteria, the reported size equals the length of the list returned. That includes the case where checkNoOfResults changes the outcome and the case where size is requested before any fetch.